Tapping a row in the profile role list does nothing. Tapping a profile should open that profile, and tapping one of its role chips should open that role. Right now the list's listener has no click callbacks, so these taps are silently dropped.

Today PresenterListener only wraps a private presenter and implements ProfileRoleListUiController.Listener, which is an empty interface, so row taps have nowhere to go. The controller interface is about to gain onProfileClick(profileId: Long) and onRoleClick(role: RoleDto). The model will call onProfileClick with its own id. RoleClickListener casts model.listener to PresenterListener and reaches into presenter.viewState.showRole. That cast means presenter can no longer be private.

I could have the presenter implement the listener itself. Instead I keep the small adapter class, because the presenter already builds one with PresenterListener(this). Each callback forwards to the view state: showProfile(profileId) and showRole(role.id). The view interface probably needs those two methods, and that still needs checking. A test should confirm that a profile tap reaches showProfile with the row id and a role tap reaches showRole with the role's id.